The member info screen in the gold-coin mall never reacts to the events it subscribes to, so its details go stale after actions elsewhere in the app, such as a purchase or a payment-password change. It should pick up those updates while open and stop listening once closed.

MbMmInforActivity already has a method annotated with @Subscribe and ThreadMode.MAIN, documented as delivered on the main thread so getUserInfor can update views directly. Nothing registers the activity with EventBus, though, so that handler never runs and the screen keeps whatever it loaded first. The fix is to register in the setup method, after setisTranslucentStatus and once ButterKnife has bound the views, because the handler touches views. Registering earlier could deliver an event before the views exist.

Registration needs a matching unregister, or the bus keeps a reference to a destroyed activity and may call into dead views. I'll override onDestroy, call super, and then unregister. Doing it in onStop instead would miss events sent while another screen, like a purchase or password screen, sits on top, and catching those is the point. A test should open this screen, post the relevant event, and check that the displayed info refreshes. It should also finish the activity and confirm that a later post does not reach it.